The customization gift panel has no check on what happens when a viewer picks one avatar and then switches to another avatar of the same type. The price shown in the panel should then follow the newly picked avatar. It should not keep counting the first one, and it should not add the two together. Nothing guards this today, so a regression could go unnoticed and show viewers the wrong price before they send a gift. A test should pin this behaviour.

The existing tests in this class build a room with `LiveTestRoom`, put custom tabs into `room.state.customTabs`, and open the panel by posting `LiveEvent.OpenCustomizationGiftPanel`. None of them switches between two entries of the same type. The price shown in `tvGiftPrice` is probably made from the gift's own price plus the price of each selected customization. If selections are stored per type, a second pick of type 1 has to replace the first one. If they are only appended, or the first pick is never cleared, the price would keep the first avatar's 30 or add 30 and 40 together. I have not traced how the panel combines these, so the test should only check what the viewer sees.

The test sets up an Avatar tab of type 3 holding two avatars, "Me" at 30 and "You" at 40. Both have item type 1. It opens gift 2. The test then clicks the first avatar through the RecyclerView inside `flTabContainer` and waits for "40", which is the heart's 10 plus 30. Next it clicks the second avatar and requires exactly "50". Any stale or summed value would give a different result. Clicking goes through `findViewHolderForAdapterPosition` after an idle wait, so the click only happens once the item is bound.

For teardown, the test follows the other tests: it dismisses `CustomizationGiftPanel`, then any `LiveGiftPanel`, clears `customTabs` so later tests start clean, and closes the room. No production code needs to change for this.